Drawing and font calls across the canvas code pass bare numbers for anchors and font settings, such as 20 for the anchor and 64, 1, 8 for the font. Comments explain what those numbers mean. Readers should see the named lcdui constants instead, with rendering unchanged.

In CanvasHelper.drawImageClipped, the image goes to GameCanvas.graphics.drawImage with anchor 20. A comment is the only thing telling the reader that 20 means Graphics.TOP | Graphics.LEFT. The comment can drift from the code, and the number itself says nothing. I'll write Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics. That import is currently missing because this file only pulls in Canvas and Image. The comment then keeps only the part about how shifting by the offsets shows the window. The OR of the two constants equals 20, so the drawing does not change.

The same thing happens elsewhere. GameCanvas.paint and the header title drawString calls use 20. Its setFont calls and the ones in MessageUi pass numeric face and style values, plus SIZE_SMALL as 8 in MessageUi. Those should use the Font.FACE_*, STYLE_* and SIZE_* names so the code stays consistent. A test, or a visual check, should confirm the clipped images, header, status bar and button captions draw exactly as before.